Tapping 拍照 in the photo sheet on the upload-goods and edit-goods screens does not respect the camera permission. The current check looks at the wrong permission, and its result is read backwards. So a merchant who has not granted camera access still gets the camera launched, while one who has granted microphone access is told the permission is forbidden. Taking a photo should first ask for the camera and storage permissions it needs, and the camera should open only once they are granted. A test on both screens should pin this behaviour down.

In both UploadActivity and EditGoodsActivity, the photograph sheet listener calls getPackageManager().checkPermission with RECORD_AUDIO against the literal string "packageName". That check has nothing to do with the camera, and it names a package that is not the app's. If the check reports granted, the listener shows the toast "权限被禁止，无法打开相机". Otherwise it calls imagePicker.takePicture with request code 1001. In practice the camera launches even when the camera permission is denied, which is the opposite of what is wanted.

Rather than patch the condition, I'll route both listeners through permissionUtils.setPermissionUtils. It asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA under request code 21, and its RequestPermissionListener callback is the only place that calls takePicture. That way the runtime request is handled in one place, not by a hand-rolled check. The toast and the PackageManager and Toast imports go away, and PermissionUtils is imported. I still need to check where the permissionUtils instance lives. I also need to confirm that the activities forward onRequestPermissionsResult to it, so that a later grant actually reaches the callback.

The test should deny CAMERA on the Robolectric application and then click 拍照 in the latest dialog. It should then assert that no activity started for result carries MediaStore.ACTION_IMAGE_CAPTURE. Asking for the permission may itself start an activity, so the test should drain every started-for-result intent rather than inspect only the next one. I'll write this as a static helper in UploadActivityTest so EditGoodsActivityTest can reuse it. Each screen then gets a cameraWaitsForItsPermission test: the upload one opens the sheet via goods_add_show_imgs, and the edit one opens it via the 添加详情图 tile.